Logging in this SDK is split across more than one entry point. This class, which tracks remote clear tasks and per-account request timestamps, still writes every debug and error line through the older logger, and so do several other classes. We want all SDK logging to go through the single logging facade the project is standardising on, so log routing, filtering and level handling are consistent. The messages, tags and levels must stay exactly as they are, and nothing about how tasks, timestamps or sync-tag resets behave may change.

Right now this class imports com.netease.nimlib.log.Logger and calls Logger.d and Logger.e throughout. The calls cover the sdk-config next-request-time getter and setter, the latest-timestamp getter and setter, queryTask, updateTasks, markTaskCompleted, the static resetSyncTimeTags and the no-op branch of resetSyncTimeTag. Every call passes TAG plus a message string. None of them passes a throwable. The logging is purely diagnostic: early returns, such as 0L for a missing account or appKey, or skipping an invalid task, do not depend on it.

The need is consistency, not a bug in this class. Other classes are moving to NimLog in the same effort. QuicClient, UploadLbsStorage, ReconnectNetworkKeeper and HighAvailableManager all swap the import and their call sites. Leaving this class on Logger would keep a second logging path alive, and that defeats the purpose. So I am doing the same here: change the import to com.netease.nimlib.log.NimLog and rename every Logger.d and Logger.e to NimLog.d and NimLog.e, with the same arguments.

I am choosing a straight rename at each call site over other routes. I could make Logger forward to NimLog, or keep both imports and convert only some calls. Either way the old name stays referenced here, and the next reader cannot tell which one to use. A one-for-one rename has no effect beyond which class receives the call, assuming NimLog exposes matching static signatures. That holds for the two-argument d(tag, msg) and e(tag, msg) this file uses. The other files also rely on three-argument overloads with a Throwable, and on debug(tag, msg) in HighAvailableManager. I should confirm NimLog has each of those before relying on it. Whether Logger itself is retired is a separate question and still needs a look across the rest of the project.

The edge cases are mostly about keeping things exactly as they are. Every message string must stay byte-for-byte the same, including "getSdkConfigNextRequestTime requires account+appKey" and the multi-line concatenations. Anyone grepping logs for these texts should still find them. The levels must also stay put. For example, "markTaskCompleted already completed" stays an error, while the skipped-missing and timestamp-changed cases stay debug. resetSyncTimeTags is static and does not take the lock, so NimLog must be callable statically without an instance, just as Logger was. The logging inside synchronized (lock) blocks stays where it is. I am not moving it out, because that would change what the log captures relative to the state it reports.

Nothing else in this class needs to change. The JsonHelper, SyncTagType and NimConfig imports stay as they are. I should also check that no other reference to Logger remains in the file, so the old import can go without breaking compilation. The other classes in the SDK that still use Logger probably need the same treatment, and I should sweep for them.

For tests, a compile of the whole module is the main guard, since a missing NimLog overload would fail there. Beyond that, I want the existing behaviour pinned down. The getters return 0L for an empty account or appKey. Non-positive timestamps are rejected by both setters. queryTask hides completed records. markTaskCompleted leaves a record pending when the stored timestamp differs. resetSyncTimeTags skips invalid and unknown entries and carries on. If the logging facade can be captured in tests, asserting that an error line with the unchanged text is emitted for a missing account would confirm the routing.